The view model definitions read their definition parameters through opaque single-letter calls on the parameters holder: `a` for a value at a position, `c` for a lookup by type. A reader cannot tell what each call does without looking it up. These reads should use descriptive accessor names, so the parameter contract of each definition is clear from the call site.

In this file, definition 1 reads its `LocationFilterArgs` with `definitionParameters.a(0, ...)`, which takes a value by position. Definition 2 gets an optional `GeneratedSelling` with `definitionParameters.c(...)`, which probably looks up a value by type and may give null. I am replacing them with the holder's descriptive accessors: `elementAt` for the positional read and `getOrNull` for the typed, nullable lookup. The arguments stay as they are, so behaviour should not change. Position 0 is still required for the filter args, and the `GeneratedSelling` value still allows null when nothing is passed.

The same single-letter calls appear in many other definition factories, so I am renaming them across the project in one pass. That includes the Boolean lookups that throw `DefinitionParameterException` when they get null, and the multi-position reads in the product and payment definitions. I also need to check that `elementAt` and `getOrNull` exist on the holder with these signatures. A test should resolve each view model with and without its parameters, so that the old positional and null outcomes are pinned down.